Once the weakly held fragment returned by getInstance in the call log detail screen is garbage-collected, getInstance returns null from then on, so navigation breaks. The detail list also ignores the provider server list when it refreshes. A fresh fragment should come back, and refreshes should pass the server list.

Today getInstance only checks whether the WeakReference field itself is null. After the first call that field is never null again. When the referent is collected, get() gives null, and the cast returns null to the caller forever. The fix is to read get() once into a local. If the field is null or the referent is gone, I build a new CallLogDetailFragment, store a new WeakReference to it, and return the local. Returning the local matters. Calling get() a second time could race with collection and still hand back null. The same pattern goes into CallLogFragment, ManageGroupsFragment, UserProfileFragment and SelectContactsFragment, so every fragment behaves alike.

The adapter's dataChanged now takes the server list alongside the calls, so refreshCallLogAdapter has to pass serverList as well. Otherwise the adapter keeps whatever server list it was built with. CallLogFragment's refreshAdapter needs the same update. A test should drop the referent, or stub the reference so get() returns null, and check that getInstance returns a non-null fragment. It should also check that repeated calls while the referent is alive return the same object.